On the cover letter generator screen, the generate button and the title text get a resource id of 0 whenever the state or the button state is still null. Passing 0 to setText causes a resource lookup failure, which can crash the screen during early binding. Those views should simply keep their current text until a real string resource is available.

In the binding's executeBindings path, when the dirty flag j_2 is set, the code pushes buttonTextRes into generateButton.setText and titleRes into titleText.setText with no checks. An existing comment already says a 0 resource id reaches setText when state or button state is null. TextView.setText(int) resolves the id through Resources, and 0 is never a valid id, so it probably throws a resource-not-found exception. The other calls nearby go through ProgressBarBindings helpers and are not the problem.

The fix is to call setText only when the id is nonzero, for both the button and the title, and to reword the comment to say that a 0 id leaves the text unchanged. I considered routing the text through a ProgressBarBindings-style helper, but a local guard is smaller and matches the intent: null state means "nothing to show yet," not "clear the text." An edge case is that going from a real title back to null state now keeps the old text instead of clearing it. That seems acceptable. A test should bind with a null state and with a null button state, check that there is no crash, and check that the text stays as it was. It should then bind a real state and check that both texts update.